The room publisher is out of step with the stream attributes type it receives as `participant`. That type, now `StreamAttributes`, reports whether a stream is a screen share through a renamed query. The publisher still calls the old accessor, so it no longer lines up with that type. Publishing needs to keep working as before: camera permission is required only for camera streams, and screen and camera publish states, API choice and stored streams stay separate. It must also agree with the rest of the code that has moved to the new attributes type.

Today the publish path in `RoomPublisher` decides everything about camera versus screen from one flag on the participant's attributes. It demands `android.permission.CAMERA` only when the stream is not a screen share, but always demands `RECORD_AUDIO`. It captures `currentStatus` from either `screenPublishStatus` or `cameraPublishStatus`, requires `roomStatus` to be 2 and the relevant publish status to be 0, then marks it 1 via `updatePublishState`. It creates the video source with that flag and calls `clock.cameraApi` for non-screen streams. Finally, under the mutex, it stores the result in `primaryStream` or `secondaryStream`. `updatePublishState` uses the same flag to pick which status field to update. All of these calls go through `isScreenShare()`.

The attributes type has moved to `StreamAttributes`, and its screen-share query is now `isScreenSharing()`. The Moshi adapter for `Stream` already refers to `StreamAttributes`. So every call here has to switch to the new name, or this class will not line up with its parameter type. I could add an alias on the attributes type that keeps the old name, but then there would be two names for one flag. Call sites could then drift apart, with one check using the alias and another the new name. Renaming every call in this class keeps the camera/screen decision reading from a single accessor. I also update the comment about the video source kind so it names the accessor actually used.

One thing I must not touch is the separate `isScreenShare` argument passed to `webRtcGateway.addLocalStream`. It is a distinct value from the attributes flag, as the nearby comment says, and this rename does not concern it. Other callers of the old accessor elsewhere in the project probably exist and still need a look. The same goes for anything serialising or building `StreamAttributes`.

A test should pin down that behaviour is unchanged across the rename. Screen-share attributes should publish without camera permission, move `screenPublishStatus` to 1, and land in `secondaryStream`. Camera attributes should need camera permission, go through `cameraApi`, update `cameraPublishStatus`, and land in `primaryStream`. A non-zero publish status for the matching kind should still raise `PublishStateException`.